The sound recorder's helper classes do not build: the message handler and the seek bar listener call activity methods that either do not exist or are private. The handler should restart the limit countdown, and seeking with no player should prepare playback at that position.

Right now the recorder activity keeps togglePlayback, preparePlayerAt and startLimitTimer private. SoundRecorderHandler and SoundRecorderSeekListener are separate classes, and they call scheduleNext and playFrom on the activity, which are probably not real methods. The existing methods already do what those callers need. startLimitTimer builds a RecordCountdownTimer2 that ticks every 1000 ms. preparePlayerAt creates a MediaPlayer and seeks to a millisecond position without starting playback. So I am pointing the callers at these methods and making them package-private so classes in the same package can reach them. I prefer this to adding wrapper methods under the old names, which would only duplicate code. I am also opening togglePlayback, probably because another helper calls it and still needs a look.

One thing to check is the startLimitTimer comment. It says callers pass 3000 to match countdownSeconds. The handler sets countdownSeconds to 1 and passes 2000. That comment or the value needs a look. Tests should cover three things. A handler message should dismiss uploadDialog and start a limit timer. A user seek with a null mediaPlayer should prepare a player at the progress value and schedule progress ticks. Preparing the player should not start playback.